On a member's salary slip, the overtime line does not show the right number of hours, even when the backend reports a positive `over_work_time` in seconds. The slip should turn those seconds into hours, for example "共加班4小时" for 14400 seconds, so members can see how much overtime they are paid for.

In `OASalaryMemberActivity`, the response's `over_work_time` string is parsed with `try2Double`. If the value is above zero, the overtime line is filled in: the amount goes through `getCommaFormat`, and the description is built from `TimeUtil.formatSec2HourMin`. That formatter gets its input from `KotlinUtilKt.try2Int(overWorkSalary)`, which hands an already-parsed double back to a parsing helper. That helper probably goes through the double's text form, such as "14400.0", fails to read it as an int, and falls back to a default. So the hours come out wrong even though the branch was entered.

The fix is to cast the double with `(int)` instead. I could call `try2Int` on the raw `over_work_time` string, but a fractional value like "14400.5" would then fail the same way. The double has already passed the `> 0` check, so a cast only drops fractional seconds.

The test should fake `SET_MEMBER_SALARY` with `over_work_time` "14400", open the member activity from the slip intent, and assert that `tv_over_work_salary_desc` reads "共加班4小时".